The web map screen only tries to set up location once. If location permission is missing the first time, or setup fails for another reason, later page loads never try again, even after the user grants permission. The compass also depends on the deprecated orientation sensor, so devices that have a magnetometer but report no orientation sensor get no heading at all. When the screen closes, location updates keep arriving, and the delayed compass start can still fire after the screen is gone. Location should recover on a later load, and the compass should work on these devices. Nothing should keep listening once the screen is closed.

Location setup in this activity runs from `onProgressChanged` when progress reaches 100, and only while `mLocationManager` is null. `iniLocation` probably assigns the field before its permission check, as the same method does in the location screen. So when permission is missing it shows the alert and returns with the field still set. An exception from `getBestProvider` or `requestLocationUpdates` leaves the field set in the same way. Either way, no later load ever retries. I don't want to add a separate "initialised" flag. Instead, `iniLocation` will set `mLocationManager` back to null in the permission branch and in the catch block. The existing null guard then becomes the retry condition. One side effect: while permission stays denied, every full page load shows the permission alert again.

The compass start is posted with a 3000 ms delay through a plain `Handler`. If the user leaves within those three seconds, `iniSensors` still runs and registers listeners on a dead activity, and teardown has already happened, so nothing ever unregisters them. I'll guard the runnable with `isDestroyed()` rather than keep the handler around to remove callbacks, because that is the smallest change. I still need to check that the minimum SDK allows `isDestroyed`.

`iniSensors` uses `TYPE_ORIENTATION` only as a presence test. The heading itself comes from the accelerometer and magnetic field listeners, so the gate should check for the sensor that is actually used: `TYPE_MAGNETIC_FIELD`. The comment needs to say this too. The location screen and the calibration screen have the same gate and change alongside this one. The calibration screen also has to ignore accelerometer accuracy callbacks and unregister on destroy.

The teardown block cancels `timer` and unregisters the sensor listener, but it never calls `removeUpdates` on the location manager. I'll add that, guarded by a null check since setup may have failed. It goes before `unregisterListener`, so a null `sensorManager` cannot skip it inside the shared try. Tests should cover four things. First, deny permission, grant it, and reload: updates should register. Second, destroy the screen within three seconds: no sensor listener should be registered. Third, on a device with a magnetometer but no orientation sensor, the compass should start. Fourth, after destroy, location updates should stop.